The rich text editor fragment depends on helpers whose names say nothing: a base class called z_2, a view lookup called G.h_2.a, and a string-replace routine called G6.o_2.h. Anyone reading or changing the editor's binding setup, JS argument quoting or colour parsing has to guess what these do. Several other screens and adapters have the same problem. The editor should build on the standard fragment, view-binding and Kotlin string APIs it actually means to use. Toolbar binding, the quoting of callJs arguments and hex colour handling must all behave exactly as they do today.

RichEditorFragment currently extends z_2 and implements View.OnClickListener. Its binding step walks a labelled lookup block. For each toolbar view it sets missingId, fetches the view through G.h_2.a(view, id) and breaks out if the result is null. The horizontal scroll view is only checked for presence. The justify, formatting, list, indent, link, mention and colour buttons follow, then the toolbar LinearLayout, the RTEWebView and the two spinners. The dialog path works the same way: it looks up a MaterialTextView with G.h_2.a and, if the view is missing, throws a NullPointerException with "Missing required view with ID: " plus the resource name. In the callJs argument builder, string arguments are wrapped in single quotes and passed through G6.o_2.h(value, "'", "\\'"). hexToCssColor calls the same helper to strip "#" and then accepts only a length of 6 or 8.

The trouble is that none of these names explain themselves. From the call sites, G.h_2.a acts like a child-view lookup by id that returns null on a miss. G6.o_2.h acts like a literal replace-all. z_2 is probably a fragment base class, but that is unclear from its name alone. I want each one replaced by the API it appears to stand for: androidx Fragment as the superclass, ViewBindings.findChildViewById for every lookup, and StringsKt.replace with ignoreCase false for both replacements. The code then says what it does without anyone chasing helpers.

I am not adding local wrapper methods or constants, because that would only move the opacity somewhere else. I am keeping the break-lookup structure, the missingId bookkeeping, the casts and the numeric ids exactly as they are. Only the call target changes. Each null check stays in the same order, so a missing view still reports the same id.

There are edge cases to keep in mind. The quoting comment says backslashes are escaped before the quote, so a\b'c becomes 'a\\b\'c'. I need to confirm that the replace I use is a plain literal, case-sensitive, replace-all. It must not be regex-based, where the backslash in the replacement string would be read differently. StringsKt.replace with ignoreCase false should fit, but that still needs checking against the old helper's behaviour. For hexToCssColor, a replace-all removes every "#", not only a leading one. The current helper probably does the same, and I want to keep that rather than tighten it here. A wrong-length string and a non-hex digit at the right length must still reach the same branches as before.

Switching the superclass to Fragment needs care. Every overridden lifecycle method and every inherited call in this class must resolve against Fragment's real method names. Anything that relied on z_2 under a different name still needs a look. The S0.z_2 import goes away, and the ViewBindings, StringsKt and Fragment imports come in. The same cleanup is happening in neighbouring classes: the asset and details adapters move to ListAdapter with an AsyncDifferConfig sharing a two-thread executor guarded by a lock, and the asset response handler becomes a Function1. So this fragment should match that style.

A test should pin down several behaviours. Inflating the editor layout must bind every toolbar view. If one id is removed from the layout, the failure must name that same id. The dialog must still throw the "Missing required view with ID: " message when its text view is absent. callJs quoting must turn a\b'c into 'a\\b\'c'. hexToCssColor must handle "#RRGGBB" and "RRGGBB" identically, accept 8-character input, and still send other lengths and non-hex input down their existing paths.